The connector accepts more than its documented "host:port" address setting. It quietly strips a scheme and any path, and it turns a bad port into "unusable", which can hide a misconfigured value. It should understand plain host:port only, and it should always key its single instance on the application context.

Today `get` uses the passed context when `getApplicationContext()` returns null, and keys the instance on that. `address` does several things: it trims the value, drops anything up to and including "://", and cuts at the first '/'. It then splits at the last ':' and returns null when that colon is missing or at position 0. It also catches `IllegalArgumentException`, which covers a non-numeric port and an out-of-range one, and returns null for those. I want `address` to take the value as given: split at the last colon, return null for `colon <= 0`, and otherwise build the `InetSocketAddress`. `get` should use the application context directly.

The edge cases shift with this. "host" and ":1234" still give null. A null value, or a port that does not parse or is out of range, now throws instead of giving null, so the callers of `address` need a look. A value like "tcp://host:1234" would now keep "tcp://host" as the host, so existing stored settings need checking too. In `get`, a null application context would make `app` null, so test contexts probably need to supply one. A test should pin down that "host:1234" parses, that a value without a usable colon gives null, and what a bad port does.